Saving and loading rig control presets reports success even when something went wrong. An exception thrown while presets are applied to the panels is silently ignored. A failure to write the preset file itself only prints to the console, so the user sees no error dialog and the operation still counts as successful. In addition, storage panels placed inside an ordinary panel, and not directly in a tab, are never found, so their settings are skipped. Preset save/load should cover every storage panel and report failures honestly.

Right now the restore path catches Throwable, leaves `success` as it was and just makes `mainPanel` visible again in the finally block. So a panel that throws halfway through still yields a true result. In `perform`, `success` reflects only the last LUT file stored. When `configFile.save(genUsedPath)` throws IOException, we print a line to stdout and carry on. `err` stays empty for that case, so no summary dialog appears and the caller believes the preset was written. I want both failures to end in false. For the save failure I also want an entry in `err`, using the same pattern the LUT errors use: `ErrorEnum.getErrDefForErrorCode(-17)` with `genUsedPath` as the info. The existing `!err.isEmpty()` branch then shows it to the user. I still need to check that code -17 is the right file-write error definition. The javadoc and comment on `perform` should say the result now covers the preset file as well.

The missing panels come from `findPanelsRecursive`, which only descends into JTabbedPane children. Any WindowStatusStoragePanel sitting in a plain JPanel layout container is never collected. The easiest fix is to recurse into JPanel children too, with the storage-panel check kept first so a panel that is itself a JPanel is added and not searched inside. I could recurse into every Container instead, but that would also walk into lists, scroll panes and other widgets without any need. JPanel matches how these dialogs are probably built. One point to check: a storage panel's own subpanels are still not searched, which I think is correct.

Tests should confirm that a storage panel nested inside a JPanel is loaded and saved. They should also confirm that an IOException on save returns false and adds an error, and that an exception thrown during panel restore returns false while `mainPanel` ends up visible again.